The transfer-availability check in CallTransferManager is public API, and it is named canTransfer2. A private helper, registerCallStateListener2, has the same stray suffix. The "2" suggests an older or alternate version that callers must tell apart from something else. Both names should drop the suffix so readers and callers see a single, clearly named check.

CallTransferManager exposes canTransfer2(). It returns true when canTransferVoipCall() holds, and otherwise falls back to the HTTP or DTMF-prefix conditions. The same class uses it to compute the flag passed to each availability listener. It also calls a private registerCallStateListener2() when a listener is added. The suffix carries no meaning in what these methods do, and it makes the API read like a leftover. I want to rename it rather than add a plain-named wrapper next to it. A wrapper would keep two entry points with identical behaviour, which is the ambiguity I am trying to remove.

This is a pure rename, so behaviour stays the same. Every caller has to move with it: the transfer gating in ContactViewHolder, the transfer menu item in CallLogViewHolder, both reads of callTransferEnabled in ContactDetailsFragment, and the listener notification inside the manager. I should update the comment in ContactViewHolder that names the method too. I will grep for any other reference, including tests. A compile check is the main guard. Existing tests on transfer availability should pass unchanged once they call canTransfer().